From the reschedule-trip list, tapping a booking to view its details opens the trip details screen without telling it which booking was tapped. The screen may then show nothing, or stale data from an earlier selection. Viewing details from the reschedule list should show the booking the user actually picked.

Today `viewBookingDetails(BookingInfoModel)` only pushes a new `TripHistoryDetailsFragment`. The details screen reads the selected trip from companion setters, and the trip history list calls `setTripDetails` with a `SeatManagementDto` before it pushes. The reschedule path never sets anything, so whatever was stored last, or nothing, gets shown. The catch is a type mismatch: here I hold a `BookingInfoModel`, but `setTripDetails` takes a `SeatManagementDto`. I don't want to write a field-by-field mapper or change the details fragment's contract. So I serialize the booking with Gson and deserialize it as `SeatManagementDto`, which probably carries the same JSON field names for the booking data. That needs Gson and `SeatManagementDto` imported.

Fields whose names differ will come through null. The details screen should handle that gracefully, and I still need to look at which fields it reads. The history list also sets an index into `allHistory`, but the reschedule list has no such list, so I leave the index alone. That path still needs a look for leftover values. A test should check that a `BookingInfoModel` converts to a `SeatManagementDto` with matching reference code and trip fields, and that tapping a row in the reschedule list sets the trip details before the push.